The binding class for the credit manager title layout is named TextViewBinding5. The name is unclear and does not match the ChartViewModelBinding base class it extends. Every holder of that binding should use a name that follows the usual Impl convention, so the binding classes are easier to read and search.

In GradeChangeCardBinding, the trailingSection field and the matching constructor parameter are typed as TextViewBinding5. That class extends ChartViewModelBinding and backs the layout_credit_manager_title layout. Other abstract bindings hold the same title binding under different field names: banner, footerBinding, scoreSection, footerView and titleSection. I am renaming the class to ChartViewModelBindingImpl so it pairs with its abstract base, the way the other generated Impl classes do. I am not retyping the fields to the abstract ChartViewModelBinding, because that would change what callers can reach through these fields.

The rename has to be applied everywhere at once. That covers the class itself and its constructor, DataBinderMapperImpl's import and the instantiation for layout_credit_manager_title, the field and constructor types in each parent binding, and the casts in CreditManagerBindingImpl, where bindings[5] is passed as trailingSection. Any remaining reference to TextViewBinding5 will break the build. A test should inflate layout_credit_manager_title through the mapper and check that it returns the renamed class.